The report class `z` stores its data in three fields named `a`, `b` and `c`. The single letters hide what each one holds: the report files, the header map copied from `p0.g`, and the report identifier. Readers have to trace the constructor to work out which is which. The fields should have descriptive names, and the class's behaviour and public methods should stay exactly as they are.

Right now the constructor assigns `reportFiles` to `a`, a new `HashMap` copy of `p0.g` to `b`, and `id` to `c`. The methods use these directly. `r()` wraps `b` in an unmodifiable view. `remove()` deletes each file in `a` and logs its path. `s()` returns `a`. `t()` and `v()` use `a[0]`. `u()` returns `c`. The names say nothing about the data, so it is easy to misread which field `r()` or `u()` returns. I am renaming them to `files`, `headers` and `identifier`, because those match how the class uses them.

This is a private-field rename only. The method names `q`, `r`, `s`, `t`, `u`, `v` and `remove` stay as they are, since they likely implement `o0` and have callers elsewhere. I still need to check that nothing reaches these private fields by reflection. The existing comment about the copied map stays valid. Behaviour does not change, including the existing assumption that the files array has at least one entry. A test should confirm that `s()`, `t()`, `u()`, `v()` and `r()` return the same values as before. It should also confirm that `r()` still cannot be modified and that changing `p0.g` afterwards does not affect it.